The house comment screen uses the literal number 188 as the request code when it launches the photo picker, and uses the same literal again when it matches the result in onActivityResult. A comment warns that the two must be changed together. This is fragile and hard to read. Both places should use one shared, named request code so they cannot drift apart, and photo selection should keep working exactly as it does now.

At the moment the item click handler on selectAdapter checks for the TYPE_CAMERA cell and calls PhotoSelectHelper.selectPhoto with a hard-coded 188. The switch in onActivityResult has a matching `case 188`, which then reads the chosen media with PictureSelector.obtainMultipleResult. The only link between the two numbers is a comment. If someone edits one and not the other, the picker's results are dropped without any error. The picture library already defines PictureConfig.CHOOSE_REQUEST for this purpose, and I expect its value is 188, since that is the library's usual picker code. Using it keeps behaviour the same and removes the magic number.

I could add a private static final constant in this activity instead, but the library constant is the code the picker ecosystem expects. It is also a compile-time constant, so it works as a switch case label. I only need to add the PictureConfig import and swap the literal in both places. I should still confirm that CHOOSE_REQUEST really equals 188, or at least that nothing else in this activity uses that value as a request code, so no other case in the switch collides with it. The useful check is that after choosing photos, the result still reaches the CHOOSE_REQUEST branch and the adapter gets the selected list.